In the video room member list dialog, name labels in recycled rows sometimes show the wrong person. When a row's view is reused while a patient or doctor name lookup is still in flight, the late reply overwrites the new row's name. A failed lookup also leaves the previous occupant's name on screen. Each row should only ever show the name for the member it currently displays, and should be blank until that name arrives.

Right now `getPatientInfo` and `getDoctorInfo` fire an async lookup and, in the callback, write straight into the `TextView` they were handed. Because the adapter recycles views, that `TextView` may already belong to a different member by the time the result comes back. So a stale result can land on the wrong row. On a non-zero code, null data, or a null `info`, nothing is written, which means the old text from the reused view stays visible. That is the second half of the bug.

My plan is to clear the text when a lookup starts and stamp the view with a tag. The callback then writes only if the tag is still the same one. For doctors, the `VideoRoomMember` item itself works as the tag. For the patient lookup there is no item, since it is keyed on `mAppointmentId`, so I use a fresh `Object`, which makes every call unique. The check compares by identity (`==`). This is simpler than cancelling requests in the managers, and I'm not sure those managers support cancelling anyway.

Edge cases:
- Failures now leave the name empty rather than stale.
- If the same item is bound twice, the doctor tag stays equal, so the first reply may still apply. That is harmless because the name is the same.
- I should check that nothing else uses `setTag` on these views, because that would conflict.

A test should rebind a view to a second member before the first callback fires, and assert that the late reply is ignored and that failures leave the text blank.